The task runner still works with the project's own future, continuation, wrapper, logger and exception types where the objects handed to it are actually AndroidX WorkManager, RecyclerView, Guava, Play services, ML Kit and kotlinx.coroutines objects. Its casts and calls do not line up with what callers pass in, and failures surface as the wrong exception types. The runner should accept and act on the real library types in every case. Behaviour should stay the same, and ML Kit task failures should carry the proper internal error code. Callers and tests can then rely on library semantics.

TaskRunner is one large switch on a kind number. Each case casts `owner` and `payload` to whatever the kind expects. Many of those casts name the project's own types. Case 4 blocks on a `settable.ResultFuture` of `work.ForegroundDetails` and reads a `model.WorkRecord`. The RecyclerView case takes `ItemHolder`. Case 5 unwraps through `ObjectUnwrapper`/`WrappedObject`. Case 13 completes a `completion.TaskSource` with `errors.ProcessingException`. Case 18 resumes a `SuspendedTask` on a `TaskDispatcher`. The service-retry case reads `errorCode` off a `connection.ConnectionStatus`. The objects posted into these cases come from WorkManager, Play services, ML Kit and coroutines code. A cast to a parallel local type is therefore a mismatch waiting to happen, and the local wrappers' method names drift from the library's.

I'll move each case onto the library type itself rather than add adapters between the two worlds. Adapters would keep two vocabularies alive and add an allocation on every dispatch. The neighbouring helpers are being moved the same way. `Futures.getDone` now takes a Guava `ListenableFuture`, `RequestRunner.runRequest` delegates to `CallbackToFutureAdapter.getFuture`, and `CustomTabsCallbackStub` reads parcels with `readTypedObject`. TaskRunner has to agree with them, or the `getDone` call in the first case stops compiling.

Several call shapes differ, and I have to get each one right rather than rename blindly. A `ResolvableFuture` is built with `create()` and completed with `setException`/`setFuture`. `Preconditions.checkState` takes the condition first and the message second, so the "EventInterceptor already set." check flips its argument order. `MlKitException` needs an explicit code, and I'll pass 13, INTERNAL, when wrapping a non-ML-Kit exception. An `MlKitException` thrown by the callable still goes through untouched, and Errors are still not caught. Resuming becomes `resumeUndispatched(dispatcher, Unit.INSTANCE)`. The batch failure path calls `handleCoroutineException` with the empty context first and the throwable second. `ConnectionResult` exposes its code through `getErrorCode()`, and the 7777 comparison stays. The Custom Tabs case calls `onMessageChannelReady` instead of the unnamed `d`. The effects case reads the target's view through `getView()`. The lifecycle case unregisters a plain `ActivityLifecycleCallbacks`.

Case 6 is the odd one. The setup object becomes `c2_2`, and its lock and initializer are the unclearly named `e` and `b`. What matters is that initialization stays serialized on that object's lock. I'll keep the `synchronized` block around the single call. The dispatcher delegate in the bounded-batch case becomes a `CoroutineDispatcher`. The loop still runs at most 16 tasks per pass before handing the next one off through `payload`.

Some things outside this file still need a look. `support.ForegroundTask` must declare `future` as `ResolvableFuture` and `workSpec` as `WorkSpec`. `recycler.ChangeInfo` probably needs `RecyclerView.ViewHolder` fields. `dispatch.BoundedDispatcher.delegate` needs to be a `CoroutineDispatcher`. The Custom Tabs stub's `callback` must be a `CustomTabsCallback` for the method name to resolve. Anything that still constructs the old local types for these kinds will need updating too. The imports of the removed local types go away.

Tests should pin down the observable behaviour. In case 4, a failing or interrupted details future fails the worker future. Null details fail it with the IllegalStateException. Non-null details set run-in-foreground and chain the worker future to the update future. In case 13, an `MlKitException` is passed through unchanged, and any other `Exception` arrives wrapped, with the ML Kit message and code 13. The interceptor check should allow re-setting the same hook and reject a different one with the same message. The retry branch should schedule only for error code 7777 with the flag on. With 20 queued tasks, the bounded dispatcher should run 16 on the first pass and the remaining 4 after re-dispatch.